Category and list callbacks parse server JSON through an unclear helper, `com.a.a.k`, with its method `a`. One callback uses yet another converter. Every response of this kind should be parsed through Gson's public API, so the parsing is readable and uses one consistent library across the app.

IntegralMallSortCallback builds a `new com.a.a.k()` and calls `a(response.nj(), Home.SortList.class)`. The result is read only through `status` and `list` before the activity's `sortCategories` is refreshed and the popup is built. The helper class and its method name say nothing about what they do. Many sibling callbacks follow the same pattern: sub and top category dialogs, the sorts and arround fragments, notice list, version check, and store sort pickers. The product SortListCallback uses a `JsonConverter` instead. Since the call is `fromJson(String, Class)` in shape, I can switch to `new Gson().fromJson(...)` directly with an added `com.google.gson.Gson` import. A shared helper would work too, but it adds indirection that these short callbacks don't need.

Behaviour should stay the same. That assumes the helper maps JSON exactly as Gson does, which I'll check. A null parse result still throws on the status check inside the try, and the catch still handles it. Any `com.a.a.k` imports left behind can be dropped. A test should feed a sample SortList JSON with status "y" and assert that the list is replaced before the popup is built.